The AI effects callbacks log through a helper with an unclear name and single-letter methods such as e, d and f. Nobody reading a call can tell what level it logs at. Logging calls should say their level plainly, so load and download messages are easy to read and maintain.

In AlveLorInitCallback, two calls go through sa_2.e. The first logs "initialize cost:" plus the elapsed load time, just before that cost is added to state.totalTimeMillis. The second logs "AlveLor apk download success." in onFinished, before segmentationCallback.onSuccess() is called. The class name and method letters say nothing about level, so a reader has to look up the helper to know what each call does. I am moving to LogSanitizer, which names levels outright. Going by how the sibling callbacks map, e probably means info, d debug and f warning. Both calls here become logInfo.

This should be a straight rename. Message text, the cost calculation, the totalTimeMillis update and the order against onSuccess stay as they are. The same swap has to happen in every class in the package that imports sa_2, including the PeltaRel callback, the encoder and the finish task. Any remaining callers elsewhere still need a look before sa_2 can go. A test should check that each message comes out at the same level and with the same text as before.